The data-binding classes dispatch and notify variables with literal ids such as 3, 7 and 14, and these numbers are duplicated across many binding files. If the generated BR id table changes, for example because a variable is added or renamed, these numbers no longer match. setVariable would then reject or misroute values, and property notifications would go to the wrong id. The ids should always stay in step with the BR table.

In TeacherItemBinding2, setVariable compares variableId against 3 to call setData with a TeacherBean and against 7 to call setItemClick with a RelayCommand. setData then calls notifyPropertyChanged(3) and setItemClick calls notifyPropertyChanged(7). These numbers only work while BR happens to assign data=3 and itemClick=7. Sibling bindings hardcode 14 for viewModel in the same way. They depend on one shared numbering that nothing enforces, so any shift in BR silently breaks the binding without a compile error.

I'll import com.drarorel.wdg.BR and use BR.data and BR.itemClick in both the dispatch and the notify calls, so the two always agree. The dirty-flag bits (0x1 for itemClick, 0x2 for data) stay as they are because they are local to the class. The same substitution goes into the other binding classes: BR.viewModel in place of 14, plus BR.data and BR.itemClick in the course item. There, a comment listing "3: data, 7: itemClick" becomes stale, and other comments citing 14 probably need a look too. A test should set each variable through setVariable(BR.data or BR.itemClick) and expect true, expect false for an unrelated id, and check that a property-changed callback receives the matching BR id.